The bubble dispersal particle code is hard to read because its names do not say what the values mean. In the random particle strategy, `maxShift` and `minShift` are really the upper and lower limits for a particle's maximum radius, not shifts. The bubble particle's fields `color2`, `g` and `s` are cryptic: they hold the bubble's colour, the curve's gravity term and its slope. Rename these so each name says what the value is, keeping the animation exactly as it is now, so that future tuning and bug fixes are less error-prone.

Right now `RandomParticleStrategy.createParticle` picks `maxRadius` in one of two ranges. For 20% of particles it lies between `minRadius` and `maxShift`, which is 5 dp. For the rest it lies between `minShift`, 1 dp, and `minRadius`, 2 dp. So the two "shift" constants are purely bounds on the maximum radius and have nothing to do with movement. The name `maxShift` clashes with the jitter constant, `jitterRange`, which really is a positional offset. On the particle, `color2` is the colour `drawShape` sets on the paint. `s` is set to speed times 4 over `vX`, and `g` is minus `s` over `vX`. The update step then uses them as the linear slope and the quadratic gravity term of the y path. The existing comment already calls `g` gravity, so that name is plainly the intent.

I'll rename these to `largestMaxRadius`, `smallestMaxRadius`, `bubbleColor`, `slope` and `gravity`. I'll reword the trajectory comment to match. I considered merging the two radius bounds with `minRadius` into a small range type, but that changes structure for no behavioural gain. A straight rename keeps the arithmetic identical. The constants are public static, so any other user of `maxShift` or `minShift` still needs a search and update. The `BubbleParticle` fields are public too, so I need to check the whole project for `color2`, `.g` and `.s` outside these two classes. `minRadius` stays as it is, since `BubbleParticle` already refers to it.

Nothing numeric changes, including the division by `vX` that can give very large values when `vX` is near zero. A test should confirm that, for a fixed `Random` seed, `maxRadius`, `slope`, `gravity` and the computed centre positions match the values the current code produces. It should also check that `maxRadius` always stays within 1 to 5 dp.